The image editor misbehaves in several ways. After a tool runs, the app selects the wrong entry: the new queued placeholders show up at the front of the version strip, while the selection lands on the index equal to the old number of entries. Skin enhancer and upscaler placeholders can share ids with other generations, so results or failures land on the wrong entry. The background cutout never comes back for the same layer once it is cleared. Running the initialisation more than once stacks duplicate flag and tool-limit observers. Retouch lists the wrong models. All of these should behave correctly and consistently.

The most visible bug is in how every generation tool queues its placeholders. Remove background, change camera, resize, restyle, retouch, prompt and relight all build the new list as toQueuedTasks(...) + the existing versions. In the same copy they set currentVersionIndex to the old versions.size. That index is the slot just past the old entries, which only makes sense if the placeholders are appended. Because they are prepended, the index instead lands on an older version, or on one of the placeholders when more are queued than there were old versions. The comment near the skin enhancer says the new entry lands at index size and becomes selected. So the intended order is clearly old versions first, then the queued tasks. I am flipping the concatenation in all seven places rather than changing the index to 0. Flipping the order keeps every tool consistent with that comment and with the append-style tools. It also leaves existing indices into the list stable while a job runs.

The skin enhancer and upscaler build their placeholder ids from generationCounter, while every other tool uses placeholderCounter. Both produce strings of the form "gen-N". The comment promises that the counter only ever increments, so every id is unique within the ViewModel. With two independent counters, that promise breaks. The failure and result handlers find the placeholder by id, so a collision can resolve or remove the wrong entry. Switching both call sites to placeholderCounter restores a single source of ids. What else still reads generationCounter, if anything, needs a look.

The background cutout handler returns early when backgroundVersionId already equals layer.id. That was meant to stop the same finished layer from being processed twice. But it also blocks a reprocess after the cutout has been dropped from state, or after a previous attempt produced nothing, because the id alone still matches. I am keeping the dedup and also requiring that uiState.value.backgroundCutout is non-null. Processing is then skipped only when the result for that layer actually exists. If a run for the same id is still in flight with no cutout yet, this could start a second run. The comment says a different layer replaces the running job, so whether the same id also cancels it still needs checking.

The initialisation block launches observeFlags and the ToolLimitsObserver every time it runs. If the block runs more than once, these collectors pile up and write state repeatedly. The section refresh right below already uses the guard pattern: launch only when the stored job is null or inactive. I am applying the same pattern to these two, storing them in unlimitedModeJob and creditsJob. The name unlimitedModeJob for the flags observer is a bit unclear, but I am using the fields as they exist. observeUnlimited is still launched unconditionally and probably needs the same treatment. I am leaving it for a follow-up after checking how it is cancelled.

The model selection branch maps isRetouch to adjustSettings, which looks like a copy slip. Retouch should offer retouchModels, matching how restyle maps to restyleModels. I am changing only that branch and leaving the resize and remove-background mappings as they are.

Tests should pin down several things. After queuing one or more placeholders, the list should be the old versions followed by the new ones. currentVersionIndex should equal the old size and point at the first new placeholder. Skin enhancer and upscaler ids should never collide with ids from other tools in the same session. A completed layer whose cutout was cleared should be processed again, while one with a cutout present should not. Running the initialisation twice should leave one flags collector and one tool-limit collector. Retouch mode should expose the retouch models.